In the hot lecture list, tapping "报名" on a lecture does not update the row. The button keeps saying "报名" and stays enabled after a successful sign-up, so the user cannot tell whether it worked and may tap it again. The row should switch to "已报名" and become disabled as soon as the sign-up succeeds. It should stay on the day the user is viewing, whether that is today, shown on first open, or a day picked from the calendar.

The activity sends the day string straight into getPresenter().getLectureList in two places and never keeps it. On first load it comes from StringUtil.getLectureStart with the calendar's current year, month and day. In onCalendarSelect it is built by joining year, month and day with dashes, with no zero padding. The onSubLecture callback runs when a sign-up completes, and it is empty. So nothing refreshes the list, and the adapter keeps the row in its old state, "报名" and enabled.

The plainest fix is to reload the day being shown when onSubLecture fires. The server then returns the row with its signed-up state, and the adapter shows "已报名" with the button disabled. To do that, I need the exact string last sent to the server. The two code paths format it differently: getLectureStart for the first load, unpadded concatenation for a selection. Rebuilding it from calendarView later could come out in a different format from the one that was actually requested. So I store it in a field, start, at both call sites and reuse it. Patching the single adapter item locally would also work, but it would guess the state instead of reading what the server reports. A reload keeps the row's state consistent with what the server reports. The accessToken check stays the same as in the other calls.

A test should open the list for today and tap "报名" on a row that is not signed up. It should then wait for that button to read "已报名" and be disabled, while an already signed-up row stays disabled. After that it should select another day and check that the list shows that day's lectures.